The screens that talk to the underwriting and policy services call the same shared helpers by different names. One screen builds the request JSON with `buildJsonString`, another with `buildParams`. The service key is read as `AppConstants.key` in one place and `AppConstants.serviceKey` in another. The rider getters (`getCriIllValue`, `getTrmIllValue`, `getAccRdrValue`) are cryptic abbreviations.

I want one consistent, readable set of names used by every screen, including the thank-you page. Nothing sent to the server should change. This matters because each copy of a near-duplicate name is another place for the screens to drift apart.

The thank-you screen reads the base, top-up and three rider values from the first underwriting detail using the abbreviated getters. It builds the request JSON through `AppUtils.buildJsonString` and reads the key from `AppConstants.key`. It does the last two steps twice: once for the full coverage request and once for the shorter request with only client, holder, token and `pr_id`.

The underwriting page does the same job through `buildParams` and `AppConstants.serviceKey`. The fragment already calls `buildJson`. So the project carries several names for what is probably one helper and one constant. I am settling on a single descriptive name for each and moving every caller over. Keeping the old names as aliases would leave the split in place and invite new callers to pick either one.

The JSON field names stay exactly as they are: "ClientId", "polHolderID", "AccesstokenId", "pr_id", "CriIllValue", "TrmIllValue" and "AccRdrValue". The server probably expects those spellings, and only the Java accessors are being renamed. The `"" +` concatenation also stays, so a null value still goes out as the text "null". The code also still assumes the detail list has at least one entry.

Beyond this file, the model getters, `AppUtils` and `AppConstants` definitions need the matching renames. Every other caller of the old names needs a look; a clean build with none of the old names left is the first check. A test should pin down that both requests produce the same parameter names and JSON payload, with the same keys and the same values (including "null" for missing fields), as before.